Screens still pull their text colors by aliasing members of the old shared theme object, AppColors, under local import names. The app's color tokens now live in the newer palette and theme packages. This screen should take its time, title, detail and label colors from there too, so that it stays consistent with the rest of the UI.

This file gets four colors by importing individual members of app.brarevel.ui.theme.AppColors under local aliases. Caption becomes TimeColor, Heading becomes TitleColor, TextSecondary becomes DetailColor and TextPrimary becomes LabelColor. The surrounding files are moving off that object. One provider row now uses app.brarevel.theme.Palette with lowercase members such as textPrimary. Other screens import ColorTokens and AppColorsKt from palette and theme packages. So the old aliases need to follow.

I want the smallest edit, so I'm keeping the four local names exactly as they are and only repointing their imports. TimeColor and TitleColor come from palette, and DetailColor and LabelColor come from theme. That way no call site in the body has to change. I still need to confirm that all four names are actually declared in those packages. I also need to check that they carry the same color type the text calls expect. A visual check that times, titles, details and labels keep their intended shades would catch any mismatched mapping.